The two value arrays in ResistanceTable are called resistances and reactances, but both hold reactances in Ω/km at 50 Hz. One is for single-core cables and the other for multi-core cables. Cable picks between them by pole type, so anyone reading it sees a resistance used where a reactance belongs. Please make the names and the class documentation say what the data really is, without changing any values.

Today ResistanceTable exposes two static 24-value arrays, resistances and reactances. Each one starts with small values such as 0.171 and 0.12, and the comment says index i pairs across both arrays and with the section labels. In Cable, a UNIPOLARE type reads from resistances and a TRIPOLARE type reads from reactances. So the arrays are really single-core and multi-core reactances per section. The names suggest a resistance/reactance pair, and that invites someone to use resistances as a conductor resistance. I'll rename them to singleCoreReactances and multiCoreReactances and rewrite the class doc to describe reactance per section in Ω/km at 50 Hz for both cable kinds. The numbers stay exactly as they are.

I'm leaving the instance side alone for now. The two loops copy indices 2 through 21 into filteredResistances/resistanceValues and filteredReactances. Only their sources change, since renaming those fields could ripple into callers I haven't checked. The Cable call sites must switch to the new names. Other uses of the old public static names, including anything going through Companion, still need a look. A test should pin down that Cable returns the same value for both pole types and a given section index as it did before.